Two problems in the recipient chip editor. When a chip is drawn in its selected or pressed state, the delete "X" icon sometimes does not appear, apparently because the image view stays hidden. Separately, the soft keyboard does not come up when it is meant to be shown for the focused view.

In the pressed-chip drawing path, the code sets mChipLayout pressed and assigns getChipDelete() to mChipImageView. It never makes the image view visible, though. mChipImageView is probably shared with other chip rendering paths that hide it, for example when there is no contact photo. If the last render left it GONE or INVISIBLE, the delete drawable is set but not drawn. Setting View.VISIBLE just before the drawable goes in fixes this without touching the other paths. I still need to check whether the unselected path resets visibility itself, so a stale VISIBLE doesn't leak into it.

The keyboard code calls showSoftInputFromInputMethod with the window token of the current focus. That method is for an input method service acting on its own token, not for an app asking for the keyboard, so it likely does nothing here. showSoftInput on the focused view itself is the right API. The null check on getCurrentFocus() stays as it is. A test should confirm that the delete icon shows on a pressed chip after an unpressed render that hid it, and that the keyboard appears.